Several tests reach into Robolectric's shadow package manager by hand to edit the app's application meta-data. In the video mini-game test, for example, this is done to point FN_CGI_PREFIX at an unreachable server. The same long shadowOf chain is repeated in every such test. The tests should instead get at the app's application info through one shared test-host helper, so that they read simply and stay consistent.

VideoMiniGameTest fetches the metadata Bundle through shadowOf(device.front().getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData. It saves the real FN_CGI_PREFIX, then swaps in a local address that cannot be reached. AnalyticsGameEventsTest and FrameworkStartTest repeat the same chain. FrameworkStartTest even starts from RuntimeEnvironment.getApplication() rather than the front activity. Each of these tests imports shadowOf only for this purpose.

I'm adding a static applicationInfo() to the shared Device host that returns the mutable ApplicationInfo for the application's package. It is static so that a test can call it without first going through a launched front activity, which FrameworkStartTest needs. Here I call Device.applicationInfo().metaData and drop the unused shadowOf import. What matters is that the returned object is the same mutable instance the package manager hands out, so that the later change to FN_CGI_PREFIX still reaches the game's code. The test's check of the outcome heard for each fetch attempt should keep pinning that down.